The settings screen's job tests cover logins and similar flows, but two settings pages have no coverage at all: the customer centre and the payment page. We want tests showing that the customer centre opens the dialer and the mail app with the right addresses, and sends an inquiry only after text has been written. We also want tests showing that a purchase attempt on the payment page ends without a completed payment, and that a missing profile phone number produces the prompt asking for it. Without these tests, regressions on either page go unnoticed.

The existing tests in SettingJobsTest extend SettingScreen and use its helpers: open to reach a fragment from the settings list, confirm to accept a dialog, until to wait for a condition, and shown to get the fragment currently on screen. None of them touch CustomerCenterFragment or PaymentFragment, so I am adding one test for each. They follow the same style as the login test above them.

For the customer centre, I open it through list.openCustomerCenter(null). Then I call callPhone and sendMail and read the next started activity from the Robolectric shadow. The expected data strings are "tel:070-0000-0000" and "mailto:contact@company.example". The inquiry form's binding comes from DataBindingUtil.getBinding on the fragment's view, typed as PresenterEditBinding, so I need to import it. The edge case that matters is the empty form: submitButton must start disabled and become enabled only once etText has text. After the click I wait for the "전송되었습니다." toast and check that the screen has gone back to SettingFragment. That pins both the success message and the navigation.

For payment, I build a new SettingActivity with the "payment" extra set to true, which should show PaymentFragment directly. Its binding is ImagePairBinding2, another import, and both product images, ivFirst and ivSecond, should be visible. I clear GlobalApplication.account.profile.hp, call onPartialFeeClick, confirm, and expect the toast "프로필에서 휴대폰 번호를 입력해주세요.". Then I set a phone number, try again, confirm, and idle the main looper. I assert the total toast count is one, so the second attempt raises no further toast and the flow ends unpaid. I am testing only what the user sees here, not the purchase logic itself. I still need to check whether this toast count relies on toasts not being reset between the two calls.

Only this test file changes, so the fragments' method names and the binding class names have to match what the project already generates. I will confirm them before relying on the tests.